The in-app chat does nothing today. The app's chat-client, subscribe, unsubscribe and publish entry points are empty, so a user who opens the chat never connects to the restaurant's chat broker. Sent messages go nowhere and stay unsent, and the restaurant's replies never arrive. The chat should connect as the logged-in user to the configured broker, subscribe to the user's topics, and deliver incoming messages to the chat. It should send the user's messages to the restaurant and mark them as sent once delivered. Messages sent while the app is closed should still arrive on the next start.

Right now MyApplication has createKafkaChatClient, subscribeChannel, unsubscribeChannel and publish as empty methods, and a topicList field that nothing fills. Whatever the chat screens and the login flow call, nothing reaches a broker. The fix is to make these four methods do real MQTT work with the Paho client. Despite its name, createKafkaChatClient will talk MQTT. I keep the name because existing callers use it.

For the client I use MqttAsyncClient, not the blocking MqttClient. These methods run on the main thread from activities and the login flow, and a blocking connect or subscribe there would stall the UI. The client id is "LT_" plus the restaurant_id integer resource plus "_" plus the stored user id. I connect with clean session off and automatic reconnect on. With clean session off, the broker keeps this client's subscriptions and its QoS 1 messages while the app is gone, which is what makes messages sent in the meantime show up on the next connect. The broker URL comes from SharedPrefUtils.getChatBrokerUrl. I still need to check that it is set before the first call.

createKafkaChatClient is probably called once at start and again after login. Two live clients with the same id would keep taking the connection from each other at the broker. So if chatClient already exists with the same client id, I return early. After a login the user id differs, so a new client is made. With MemoryPersistence, in-flight messages do not survive the process dying. The broker-side session covers the incoming direction, but outgoing messages not yet acknowledged are lost.

Subscriptions are kept in topicList. subscribeChannel adds new topics without duplicates and, while connected, subscribes to the whole list at QoS 1. connectComplete calls it with an empty list, so every connect and reconnect re-applies the kept topics. That also covers topics that were added before the connection was up. The method runs both from the Paho callback thread and from the UI, so I make it and unsubscribeChannel synchronized. unsubscribeChannel drops the topics from the list and unsubscribes only when connected. Otherwise only the list changes; the next connect will not resubscribe them, but the session the broker keeps still holds them.

On the callback side, messageArrived decodes the payload as UTF-8 and hands it to ChatManager.receiveMessage. deliveryComplete calls ChatManager.changeMessageSentStatus and posts the token on the EventBus so an open chat screen can redraw its sent icons. I should confirm the chat screen actually registers for that event. publish sends to "LT/chat/<restaurant id>" at QoS 1, not retained. Any failure is caught and logged through MyLogger. That includes no connection and a chatClient that was never created, which would otherwise be a NullPointerException. In those cases the message simply stays unsent. connectionLost only logs, because automatic reconnect handles recovery.

A test should use a real broker, such as an embedded Moquette on a free local port, with the test playing the restaurant. It should start from no stored user, log in through the OTP flow, and open the chat the way the home screen does. It should then check four things: the user's topic gets subscribed after login, a message the restaurant writes to that topic reaches ChatManager, a message typed in the chat arrives on "LT/chat/1", and that message is marked sent once delivered. Since the managers are singletons, the test has to reset them between runs.